The health reimbursement flow stops at the documents step. After choosing the care type and beneficiary and filling in amount and ADELI/RPPS code, pressing « Suivant » should open the upload screen ("Copie du formulaire Cerfa S3125 *") so users can attach files. Today it does not.

The documents destination, DashboardComposableRoute #13, calls AppUtils.MainScreen with a nav controller, an optional view model, the composer and the changed/defaults ints. No such entry exists here yet, so nothing renders. I'm adding it the way the other entries do: when no DocumentUploadViewModel is passed, I get one from hilt.ViewModelFactories.viewModel with the composer, then call DocumentUploadScreenKt.DocumentUploadScreen. This step doesn't need the nav controller.

Building the view model is the hard part. It reads nav arguments from its SavedStateHandle, and AppComponent resolves the constructor parameters the given values don't fill only from its bindings. So for any type it doesn't bind, I make it build a new instance with the same given values, the way Hilt's view-model component does. Also, formDate arrives as an epoch-day number, so LocalDate.parse is wrong and it needs LocalDate.ofEpochDay. A test should go from the dashboard through osteopathy to the Cerfa item, then pick one or several files through ACTION_GET_CONTENT.